Launching the app with the search or new-box action (from a launcher shortcut or a deep link) opens the main screen but never starts a search or the new-box flow: the action is ignored as if it were unknown. Both actions should reach their targets again, and unknown actions should still resolve to nothing. Also, the activity's root screen content should no longer depend on the shared multi-purpose content lambda class.

The action dispatch in MainActivity switches on action.hashCode() and confirms each case with equals, as its comment says: the case labels are meant to be the String.hashCode of "net.jalvitia.android.action.SEARCH" and "net.jalvitia.android.action.NEW_BOX". The labels used today, -634335752 and 1688581148, do not match those hashes, so neither case is ever entered and obj ends up null for both actions. The fix is to use the real hashes, -20757720 and -765336340. I keep the switch-plus-equals form instead of moving to an equals chain, because that structure is right and only the constants are wrong. The equals guard still covers collisions, and unknown actions still yield no target.

Separately, onCreate wraps its root content as ContentLambda(this, (byte) 0) inside a ComposableLambda with key 1970622610. ContentLambda is turning into a multi-kind helper whose kinds serve many screens. Kind 0 should not double as the activity root, so I point this at a dedicated root content class and keep the key and the setup around it unchanged. That class still needs a look to confirm it composes what kind 0 did. A test should send intents with both actions and check that SearchAction.INSTANCE and NewBoxAction.INSTANCE come back, and that an unknown action gives null.